The request-multiple-permissions contract calls helpers with unclear names for its key steps: building an empty result, checking whether a permission is already granted, sizing the result map, sizing the pair list and turning pairs into a map. Nobody reading the class can tell what these calls do without tracing them, so the contract is hard to review or trust. It should call the standard AndroidX and Kotlin library routines by their real names. Its behaviour must not change: result order, empty-result cases and the short-circuit when everything is already granted.

Today the contract works but reads badly. In getSynchronousResult, an early branch (probably the empty-request case) returns a synchronous result wrapping kotlin.collections.a_2.u(). The loop checks each permission through b0.a_2.a(context, permission) and compares it with PackageManager.PERMISSION_GRANTED, stopping at the first one not granted so the request activity is launched. If every permission is granted, it sizes a LinkedHashMap from i7.b_2.h(permissions.length), with a floor of 16. parseResult returns a_2.u() for a non-OK result code, a null intent or missing arrays. It sizes the pair list from q9.e_2.o on both lists, zips them and converts the pairs with a_2.v. From how they are used, these are the empty-map, self-permission check, map-capacity, collection-size and pairs-to-map routines. Their names say none of this.

I am mapping each call to the routine it stands for. Empty results become MapsKt.emptyMap(). The grant check becomes ContextCompat.checkSelfPermission, which is the same call the permission helper elsewhere in the project uses. Sizing goes through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with 10 as the fallback size. Both arguments are lists, so the fallback probably never applies. The final conversion becomes MapsKt.toMap(pairs). I am not rewriting the logic in more idiomatic Java, for example by dropping the boolean flags or the 16 floor. The aim is readable names with identical behaviour, and a wider rewrite would make it hard to check that nothing changed.

Edge cases need to stay as they are. A cancelled result, a null intent and missing arrays must each still give an empty map. Duplicate permissions must still collapse into one LinkedHashMap entry in request order. The map capacity must never drop below 16. When the two arrays differ in length, the extra entries in the longer list must still be dropped during zipping. Other classes in the project are being moved off similarly unclear references, so imports and dependencies on those library artifacts still need a look to make sure they resolve.

Tests should cover these cases. An empty request should give an empty synchronous result. When all permissions are granted, the result should map every permission to true, in order. A single denied permission should make getSynchronousResult return null. For parseResult, RESULT_CANCELED, a null intent and an intent missing either extra should each give an empty map. A mixed grant array should map each permission to its own state, and arrays of different lengths should be truncated to the shorter one.